The temperature leap check decides "already checked today" and validates the next check time using raw GMT day boundaries. The home's local day is what matters, though. For homes far from GMT, the check can be skipped or repeated around local midnight, and the next-time validation can wrongly pass or fail. Day comparisons should follow the home's local calendar day.

Right now `wasCheckedToday` compares `Clock.getDay(lastCheckGmt)` with `Clock.getDay(Clock.now())`, and `verifyNextCheckTime` compares the day of `lastCheckGmt` with the day of `nextTime`. Both comparisons work on GMT days. The comment in `verifyNextCheckTime` says the last and next times are reported in home local time. So whenever the home's offset moves a timestamp across midnight, the two calendars disagree. A check done late in the local evening can land on the next GMT day, and the same day test then gives the wrong answer.

The fix is to convert the stored GMT values with `Clock.gmtToLocal(..., getHomeLocationInfo().timeOffset)` before calling `getDay`. For the current day I plan to use `getCurrentTimeGmt()`. Judging by how it is used, it probably already returns the current time in the home's local frame, but I still need to check that, because it must not be converted a second time. I'll read the offset once in `verifyNextCheckTime` so both sides use the same value. The stored default of 0 still has to fall on a different day from today after the offset shift, which it will.

Tests should put timestamps near local midnight with large positive and negative offsets. They should confirm that `wasCheckedToday` follows the local date, and that the next-time assertion rejects a time on the same local day.